The generated accessors in UriDocumentImpl (the uri element getter and adder, and the useAsDefault attribute getter and adder) each declare a local `Object target = null` that is never used, next to the real result held in a variable named `x`. The dead variable and the meaningless name make these methods harder to read. They also clutter the code and trip unused-variable warnings. The methods should read cleanly and behave exactly as they do now. Null results and locking must not change.

Each of the four accessors takes the monitor and calls check_orphaned. It then declares `Object target = null`, which nothing reads. The real work goes into a typed local `x`: a UriDocument.Uri or XmlAnySimpleType taken from find_element_user, add_element_user, find_attribute_user or add_attribute_user. The find methods return null when nothing is found and otherwise return `x`. The add methods return `x` directly. The unused `target` is pure noise, and it sits beside a variable with an opaque name. The same pattern appears in the sibling document implementations for user and url, and those are being cleaned the same way, so the generated style stays consistent.

I could just delete `target` and keep `x`. Instead I drop the Object declaration and give the typed local the name `target`. That keeps one descriptive name across all these generated classes, including the find-or-create setters in the url class, where the variable is reassigned after an add. I leave the casts, the lock scope, the check_orphaned calls, the null-returning branches and the comments untouched. Nothing outside these method bodies should need to change, since these are locals only. A test should pin down that the uri getter and the useAsDefault attribute getter return null when the element or attribute is absent. It should also check that the add methods return a live object attached to the store. Existing tests probably cover this already.